The Wi‑Fi provisioning feature goes by two names. Its screen already uses the `EsptouchBinding` layout, but the activity, the background task, the result type and their package all use "Evvidex". The provisioning button on the device settings screen follows that name too, and the task logs a "Welcome Evvidex" greeting. Anyone reading the code or the logs has to know that both names mean the same ESP‑Touch flow. Rename the feature everywhere to match the ESP‑Touch protocol it implements. The app should behave exactly as it does today.

Today the device settings fragment looks up an `AppCompatButton` with id 2131361914 and names it `evvidexButton`. It passes that button into the `ControlPanel` binding and registers the fragment as its click listener. It tints its background like the other buttons. In `onClick`, a press on it casts the activity to `MainActivity`, reads `pickerLauncher` and, only if that is non-null, launches an intent for `EvvidexActivity`. Nothing is wrong with that behaviour. The trouble is the naming: the activity inflates `EsptouchBinding`, the task logs under "__EvvidexTask", and the result class lives in `app.evvidex.result`. One feature has two names.

I want a pure rename with no change in behaviour. In this fragment, that means importing `EsptouchActivity` instead of `EvvidexActivity`. The local and the binding field become `esptouchButton`, and every use moves to the new name: the constructor argument, the listener registration, the tint call and the `onClick` comparison. The view id 2131361914 stays as it is, and so does the null check that breaks out of the lookup. The launch still goes through `pickerLauncher` with its null guard. I could rename only the activity and leave the button field as `evvidexButton`, but that would keep the old name alive in the binding. The next reader would meet the same mismatch.

The rename reaches well beyond this file. `ControlPanel` has to rename its field and constructor parameter, or this fragment will not compile. `ActivityResultHandler` launches the same activity for kind 1 when the result code is -1, and its doc comment names it. `DispatchRunnable2` casts to the activity, to the async task and to the result type. The activity's own task type in `app.devicecontrol` becomes `EsptouchAsyncTask`. The UDP task becomes `EsptouchTask`, and the `app.evvidex.*` packages move to `app.esptouch.*`. That task's greeting log line and tag change along with it.

Some places are not type-checked, and a rename can break them silently. The manifest's activity declaration needs a look, because a stale class name there compiles fine and only crashes when the activity is launched. Keep or shrink rules and any string-based references to the old names probably need the same update. The layout id referenced by `ControlPanel` does not change, so the layout itself should not need edits. The "1.1.1" version in the greeting stays.

For tests, the main guarantee is that the build succeeds and nothing still refers to the old names. At runtime, a test should check three things. Tapping the provisioning button on the settings screen starts `EsptouchActivity` through `pickerLauncher`. Nothing happens when that launcher is null. A result with code -1 for kind 1 in `ActivityResultHandler` still opens the same activity. A quick provisioning run should also show the renamed log tag, and results should still reach the UI through `DispatchRunnable2` with the same bssid and address.